Wherever we read the winning ad network from an ecpm info object, the code calls a helper named `normalizeLanguage`. That name suggests locale handling, so readers misread what these call sites do. The ad adapters should call a helper whose name plainly says it resolves the ad network name.

In this interstitial adapter, both the show callback and the click callback take the ecpm info's ad network platform name and custom platform name. They pass both to `DeviceUtils2.normalizeLanguage` and use the result as the platform for reporting and for request id handling. Nothing about that is language-related. The method combines two network name fields into one, so the name misleads anyone reading why the platform string is built this way.

I am renaming the helper to `getAdNetworkName` in `DeviceUtils2` and keeping its behaviour and two-argument signature as they are. I am not adding a wrapper next to the old name, because that would leave two names for one thing. Every caller has to move with it: the splash, reward video, full video, native, banner/AdManager2 and StatusBarHelper sites. I still need to search the project for any remaining references. Since behaviour is unchanged, existing tests on the helper only need the call renamed. They should still pin down which name wins when the custom name is empty or null.